The SMS retriever's broadcast handling checks the received status against a bare literal 0 to decide whether a verification message arrived. That hides what the check means and can drift from the Play Services definitions. The check should read as an explicit success comparison.

Inside the abstract SmsRetriever, the receiver pulls a Status out of the intent extras under the EXTRA_STATUS key. It then calls getStatusCode() and compares the result to 0. Only on a match does it read EXTRA_SMS_MESSAGE and pass the text to parseMessage. The 0 is a magic number: it happens to equal the success code, but a reader has to know that. I want the comparison to name its intent by using CommonStatusCodes.SUCCESS from the Play Services common API. That means importing it next to Status, which already comes from the same package. Defining a local constant is the other option, but it would just duplicate the library's own definition.

Behaviour should stay the same, since SUCCESS is the code the literal stood for. Other outcomes, such as a timeout, still skip the message branch exactly as before. I don't plan to touch the null-status case here. A test should confirm that a success status still triggers parsing and that a non-success status doesn't.